The row classes override the same createView method but call its boolean parameter different things, such as nightMode or firstTile, which misleads readers about what it means. The planet row also fetches the time format twice. Both should be tidied so the list code reads consistently, with no change in behaviour.

In the planet row, createView's last parameter is named nightMode, while other overrides call the same flag firstTile. These names suggest meanings the flag probably does not have. The method also formats the peak time with timeFormat, then looks up Theme.getSources().timeFormat into timeFormat2 just for the rise–set range. I will rename the parameter to highlighted in the planet, comet, date, warning and welcome rows. The warning row passes the flag on to super.createView, so that call must use the new name too. Because these are only parameter names, Java overriding is unaffected.

Dropping timeFormat2 and reusing timeFormat is correct only if timeFormat already holds the theme's formatter. I still need to check where it is set, probably near the top of the bind code. The comet row has the same reassignment inside the durationView branch, so I will remove that one as well. A render test should confirm that the rise–set text is unchanged, including the one-sided case like "21:10–".